The variants container exposes the matching product variant's index as a property, which makes it look like stored state even though it changes as selections change. It should become an explicit call, and its callers in the bottom sheet adapter and the variants dialog need updating so the code keeps compiling and behaves as before.

Today BottomSheetProductVariantsAdapter reads variantsContainer.productVariantIndex in two places. One is the productVariantSelectIndex getter. The other is updateVariationContainer, where it reads the index right after updateAvailability(ftVarPos, ftVarValpos), stores it in index, and calls notifyDataSetChanged. VariantsDialogFragment reads the same property when the dialog is confirmed, and it only reports a variant's xid when the value is non-null. The value probably depends on the current feature selections, so a property hides that it is recalculated on every read. That is why I am turning it into a function on VariantsContainer.

I could keep a property that simply forwards to the new call. That would leave two ways to ask for the same thing, so I am switching every caller to the call instead. Each call site keeps its nullable handling. When no variant matches, index is null, and the dialog still closes without reporting anything. Other users of the old property still need a search. A test should check that after updateVariationContainer, index equals what the container returns, including null when nothing matches.